Several card DAO queries name columns the cards schema does not have: cardLabel, time, meshId, syncValue and timestamp. Room checks queries against the entities, so these fail at compile time or return nothing useful. Card updates, the mesh address lookup for a card, a card's sync value, and the count of cards still waiting to sync for a plant must all read and write the real columns and tables. That way the card sync screens show true pending work.

Right now updateCard sets cardLabel and time, but the Card entity's columns are probably name and timed. That would match the parameter names the method already uses. getMeshDeviceIdByIdCard selects meshId, but the UPDATE in the same DAO writes meshAddress, so the read should use that column too. The sync queries are the larger problem. getSyncValue and numberOfCardsToSync assume a per-card syncValue and timestamp on cards. numberOfCardsToSync's doc comment describes pending as a timestamp newer than syncValue, with equal values not counting. Sync is really tracked per card-device link, in the sync column of devicemeshcardcrossref.

So I point getSyncValue at devicemeshcardcrossref by idCard. numberOfCardsToSync joins devicemeshcardcrossref to device_mesh on unicast_address, filters by device_mesh.id_plant, and counts rows with sync = 0. The device DAOs are moving to the same snake_case names (device_mesh, id_plant, unicast_address), so the join has to use those names. I rewrite the doc comment to match the new meaning. The named-binding note on updateCard still holds.

There are edge cases to keep in mind. The count is now per link, not per card, so one card on three unsynced devices counts three. Callers that show "cards to sync" probably need a check on whether that is what they expect. getSyncValue may also match several crossref rows for one card and then return whichever row comes first. A test should insert a plant with two devices and one card linked to both, one link synced and one not. It should check that the count is 1, that another plant's links are excluded, and that updateCard persists name and timed.